The history and maps tests cover the playback screens but nothing checks the event report. A user can open a vehicle from the Near By map, choose Reports, pick a custom time window with stoppage and overspeed limits, and get a list of events. Tapping an event should show it on the map with its place name. No test confirms that this list is filtered and ordered correctly, or that the chosen event lands on the map. A regression there would go unnoticed. We want a test that walks the whole flow from the map marker through the report, list and map, and fails if any step breaks.

The test class already drives the app through menus, dialogs and the follow/idle helpers. It covers history loading and the error toast that hides the map container. Nothing reaches the event viewer screens. The entry point I want is the Near By map, because that is how a user picks a vehicle before opening Reports. Starting there means the test has to tap an osmdroid Marker on a MapView, and no helper does that yet. The android.graphics.Point import is not used by any code in the class, so I can drop it.

To tap a marker I considered projecting the GeoPoint to screen pixels and adding the icon anchor offset. That duplicates the Marker's own hit logic and breaks whenever the icon or anchor changes. Instead I first draw the map onto an offscreen bitmap so each marker has computed its screen bounds. Then I find the Marker whose position matches the given latitude and longitude exactly, and scan pixels row by row, building an ACTION_UP MotionEvent for each point until that marker's hitTest accepts one. I pass that event to the overlay manager's onSingleTapConfirmed, which is the same path the gesture detector uses for a confirmed tap, and then idle. The brute-force scan is slow in theory, but it stops at the first hit. If no marker matches or none answers, the helper throws an AssertionError naming the coordinates, so a missing vehicle fails clearly instead of the test silently tapping nothing. The map must have a non-zero size for the bitmap, which I expect the activity layout under the test runner to provide. That still needs confirming when I run it.

The flow itself goes like this. I open Near By from the vehicle menu and dismiss the first dialog with its negative button. I enter a radius of 30 and submit. I tap the vehicle at 18.5204, 73.8567 and accept the follow-up dialog. Then I find the GridView menu and click the item whose namesId is "Reports". The next screen should be EventViewerActivity. There I choose the custom option and pick yesterday from 7:00 to 12:00 with the existing pick helper. I set stoppage to 10 and overspeed to 70, then view the report.

Because GoldMaps is off in the saved map set, the list screen should be EventViewerListActivity, not a GoldMaps variant. I assert the class name to pin that routing. The main assertion is the event sequence read from the adapter's EventInfo items: newest first, containing stored events, halts of at least 10 minutes and speeds over 70. That sequence is Ignition Off, Overspeed, Stoppage, Overspeed, Ignition On. It depends on the fake backend data, so it checks the filters and the ordering together.

Next I click the third row. A ListView has no children until it is measured and laid out, so I do that with a fixed size first, then call performItemClick on child 2. I take the last Marker among the map overlays, assuming the one just added ends up last. Its latitude should be 18.73 and its info window's loc text should read Lonavala. That checks both the position and the reverse-geocoded label the user sees.

I am leaving the existing tests in this class unchanged.